The calculator click listeners still reach into the activity through the old `mBinding` and `mViewModel` names, and they import `ToastUtils` from `common.ui.toast`. Both the activities and the toast helper have moved on: the activities now expose `binding` and `viewModel`, and `ToastUtils` now lives in `common.util`. The listeners no longer match what they depend on. The difficulty listener, and its siblings in the same package, should compile against the current names with their calculations and messages unchanged.

`DifficultyClickListener` reads `currentValueInput` and `targetValueInput` from `activity.mBinding`. It computes the drop percentage, the adjusted value and the target range, then writes three result text views and sets `activity.mViewModel.showResult` to true. If either input is empty, it shows a toast through `ToastUtils` from `common.ui.toast`. The cause of the breakage is outside this file. The activity's properties are now `binding` and `viewModel`, and the toast utility is now at `common.util.ToastUtils`, so every reference here points at names that are gone.

I could keep the old names by adding `mBinding` and `mViewModel` aliases on the activity, or by leaving a forwarding `ToastUtils` at the old package. That would only hide the rename, and it would leave two names for one thing. I'd rather update the imports and member accesses directly. `CalendarCalcClickListener`, `CalcResultClickListener` and `DateParseClickListener` need the same treatment, and any other listener in the package probably does too. A project-wide search for `mBinding`, `mViewModel` and `common.ui.toast` is still worth running. The arithmetic, the `%.2f` formatting and the "请填写完整信息" message must stay exactly as they are.

Behaviour is meant to be identical, so a test should pin the outputs. It should check the existing formatted range for the example in the comments (53.20 to 112.00). It should check that `showResult` becomes true. It should check that the toast appears when either field is empty. Non-numeric input still throws from `toFloat`, and this work does not change that.